The offline checks in the click listeners look up the connectivity service by the raw string "connectivity" instead of the framework's named constant. This makes the checks harder to read and easier to mistype. Each lookup should use the standard constant so it reads clearly and stays consistent.

In InfoMenuClickListener's default branch, the code calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It then treats a null getActiveNetworkInfo() or a disconnected network as offline. In that case it shows the wifi-off error image and skips loading. The string is the value of Context.CONNECTIVITY_SERVICE, so behaviour is right, but a bare literal hides the intent. A typo in it would also only show up at runtime, as a null service and a crash. Referring to Context.CONNECTIVITY_SERVICE fixes both problems, and the compiler checks it.

The same literal appears in many sibling listeners and in HomeFragment, so I'll replace it in each one and add the android.content.Context import where it's missing. In HomeFragment I'll also trim the comment that explained the literal. The null-or-disconnected logic stays exactly as it is, and there are no new edge cases. A test needs to pin down only two things: offline with null network info still shows the wifi-off error, and a connected network still proceeds to load.